The live view screen in the Android app has several crash and misbehaviour problems. When the activity is opened from an alarm notification, the "push" flag stays in the intent, so later re-reads of that intent trigger alarm playback again. Stopping later programmes can index past the end of the play list. The snapshot storage check tests some states twice and misses unmounted and shared storage. All PTZ controls crash when a device has no user-rights data loaded yet. Every one of these paths should fail cleanly instead.

The intent handling in LiveActivity reads a "push" boolean from the bundle and, when it is set, jumps to page 0 and starts alarm playback using "alarmindex". Nothing clears the flag afterward. If the same intent is processed again, for example when the activity resumes or re-reads getIntent(), the alarm path runs a second time and overrides whatever the user has since chosen. Removing the "push" extra from the intent as soon as it is consumed makes this a one-shot action. That is simpler than tracking a separate "already handled" field. Removing only that key leaves "alarmindex" in place, and "alarmindex" is harmless once the push flag is gone. I still need to confirm that the bundle being read is taken from this intent, and is not a copy that would keep the value.

In the loop that stops later programme playback, the iteration runs from showViews2 up to totalViews and calls mPlayVideoDataList.get(i). Nothing guarantees the list holds totalViews entries. If it holds fewer, get throws IndexOutOfBoundsException. Bounding the loop by mPlayVideoDataList.size() ties it to the data actually being indexed. totalViews could in principle be larger or smaller than the list. If it is smaller, the new bound visits a few extra slots, but those slots only get stopped if isPlayed() is true, so that is correct anyway.

saveSnapshot compares the external storage state against MEDIA_UNMOUNTABLE twice and MEDIA_REMOVED twice. This is plainly a copy-paste slip. The intended set is probably unmountable, unmounted, removed and shared (mounted as USB storage). As written, unmounted or shared storage falls through to the database and file write, and that write then fails. Replacing the duplicates with MEDIA_UNMOUNTED and MEDIA_SHARED gives the nostorage toast in those cases. I am keeping the existing deny-list style and not switching to an "equals MEDIA_MOUNTED" check, so the change stays minimal. A mounted read-only card still gets through, and that is outside this fix.

Every PTZ entry point dereferences device.getUsrRight().PtzControlChannel before calling AppUtil.checkChannelRight. That covers the control dialog handlers and the direction, zoom, focus and iris helpers. When rights have not been fetched yet, or the login failed partway, getUsrRight() returns null and the app crashes on a button tap. The right behaviour is to treat missing rights as "not authorized": show toastChannelAuthorized() and return, exactly as for a denied channel. Prefixing each condition with a null check keeps the toast and early return unchanged. I considered factoring this into one helper, but each site builds its own device/channel locals and returns from a different context, one of them inside a dialog listener. An inline guard at each site is less disruptive. I need to make sure every call site that reads PtzControlChannel in this file gets the guard, and none are missed.

Other places in the file probably read getUsrRight() too, for example for playback or audio rights. Those are worth a separate look, but they are beyond this change.

Tests should cover four cases. Delivering a push intent twice starts alarm playback only once. stopping with a play list shorter than totalViews does not throw. Snapshots with storage unmounted or shared show the nostorage toast and write nothing. A PTZ command on a device whose user rights are null shows the unauthorized toast instead of crashing.